On the order screens, when submitting an order fails or the order is refused, the submit button ends up blank. On the pay screen a network failure also leaves it disabled. Either way the user cannot see or retry the "预约并支付" action. After any failed or refused submission, the button should be enabled again and read "预约并支付".

The create callbacks (OrderPayCreateCallback, OrderCreateResultCallback in both onValue and onDone, and OrderPicCreateErrorCallback) re-enable submitText but set its text to an empty string. The button keeps working but shows nothing. OrderPayFailCallback only calls onRequestError, so after a failed request on the pay screen the button probably stays disabled, since it was disabled for submission. I want every path that re-enables the button to restore the label "预约并支付". Clearing the text and relying on a later layout refresh would not fix it, because nothing re-applies the label.

The tests have to cover two failure modes on each screen. The first is a server failure, which I trigger with server().failNext on the order endpoint. The second is a refused order, which I trigger by making the request invalid: pay set to "0" in the pic test, and an empty dates array in the pay test. After each one I wait for submitText to become enabled again and check that the button reads "预约并支付". Then I restore the data and confirm that a normal submit still finishes the activity.